The cameras screen still reads its camera names, thumbnails, video links and website links through the old location provider. The rest of the app, including the camera list rows, the image position lookup and the weather sources screen, now reads from the single current-location holder. This leaves the cameras screen reading from a different source than the rows it sits next to, and it no longer fits the current location and browser APIs. The cameras screen should list, preview and open cameras for whichever location is currently selected, just as the other screens do.

Right now CamerasFragment reaches for LocationProvider.Companion.getSelectedLocation().getCameras() wherever it needs camera data. That happens in several places. Building the CameraItem list reads the names, thumbnails and video URLs. The single-tap handler reads the video URL, or the thumbnail and name for the still-image preview. The long-press handler reads the website URL list. The code next to it has already moved to SelectedLocation.INSTANCE.getCurrentLocation(). ImagePositions uses it to look up thumbnails and images, and WeatherSourcesFragment uses it for its storage key. Keeping the old provider here would mean this screen might show a different location than the one that ImagePositions, and probably the rows, resolve against. At best that is a second source of truth. At worst it no longer builds against the current API.

The fix is to swap every access in CamerasFragment to SelectedLocation.INSTANCE.getCurrentLocation().getCameras(). I'm keeping the existing shape of the code, which fetches the location fresh on each access, and not caching the cameras object in a local variable. Caching would tidy things up. But fetching fresh means a tap always resolves against whatever location is current at tap time, which is how the code behaves today, and it keeps the change mechanical. I also keep the old import line swapped for the new package, com.telbevia.idemhore.locations.

Two accessor names also need attention. The long-press path asks for getCameraWebsiteUrlList. On the current cameras model the per-camera page list is probably exposed as getOriginalWebsiteUrlList, so I'll use that. I still need to confirm it holds the same per-camera page URLs, in the same index order as the names list, because selectedPosition[0] indexes it directly. The browser helper is the second one. launchUrl currently calls BrowserBuilderHolder.factory.getCustomTabsIntent(), and the factory now offers buildClient(). Its result should still expose launchUrl(context, uri), and I'll check that before relying on it. The surrounding try/catch, which prints the stack trace, stays as it is.

The edge cases are the same as before. The item count comes from the names list, and the thumbnail and video lists are read at the same indices. If either is shorter, get throws IndexOutOfBoundsException, and nothing about that changes, so the lists in the new model still have to line up. The tap handlers do nothing when selectedPosition[0] is -1. An empty video URL still routes to ImagePreviewActivity with the "URL" and "TITLE" extras, taken from the thumbnail and name at that position. The new website list has to be at least as long as the names list, or a long press on the last rows will throw.

Other files move along with this one. CameraViewHolder switches to Resources2 and the Intrinsics checks and imports SelectedLocation. ImagePositions uses getImages() in place of getImageList(). WeatherSourcesFragment uses the new BaseFragment members. Anything else still calling LocationProvider.Companion.getSelectedLocation() or getCustomTabsIntent() needs a look as well.

A test should set a known current location whose cameras have three aligned lists. It should then check the following. The built CameraItem list matches them index by index. A single tap on a camera with an empty video URL starts ImagePreviewActivity with the matching thumbnail and name. A single tap on one with a video URL takes the fullscreen path. A long press opens the URL from the website list at that position. Switching the current location and rebuilding should change the list.